Several return-code classes have defects. ShopCartReturnCode declares a constant typed and built as OrderReturnCode. Inside OrderReturnCode, some constants share numeric codes, and ERROR_PRICE carries a logistics message. Clients cannot tell these errors apart, so each API group's codes need to be correct and guarded against regressions.

Every API group names its code-define class through the ApiGroup annotation's codeDefine. Today nothing checks that class's own constants. In ShopCartReturnCode, SHOPCART_ILLEGLE_ARGUMENT is an OrderReturnCode, and the class imports OrderReturnCode only for that. In OrderReturnCode, _C_SYSTEM_ERROR and _C_IDEMPOTENT_OPERATION both equal 4000101. _C_ACTIVITY_PASSED and _C_ERROR_PRICE_EXCEPTION are also renumbered, probably because their old values clash with other constants. ERROR_PRICE reads "获取物流路线信息失败" even though it means a wrong price. I fix the data in place: retype the shopcart constant and drop the import, move the colliding numbers to unused values, and correct the message.

To keep this from coming back, I add a test to ApiGroupCodesTest. It gathers the distinct codeDefine classes from apiGroups(), so a shared class is checked only once. It then scans each class's public static fields whose type is assignable to AbstractReturnCode. A field fails if its declared type is not exactly the defining class, or if its getCode() repeats a number already seen in that class. The uniqueness check is per class, not global, which probably matches how codes are scoped. Only public fields are reached through getFields, and inherited public static codes from AbstractReturnCode would be flagged too. I still need to look at whether that base class declares any.